The gateway settings screen still uses the old device content URI constant and the old permission-check call. Both have been renamed elsewhere: the URI is now `DeviceContract.contentUri`, and the Bluetooth permission flow goes through `manageBluetoothPermissions`. This screen must be brought in line so it compiles and keeps observing device changes and requesting Bluetooth permissions.

In `registerContentObserver` this fragment registers its `contentObserver` on `DeviceContract.CONTENT_URI` with `notifyForDescendants` set to true. In `requestPermission` it delegates to `permissionChecker.checkPermissions(getActivity(), callback)`. The other screens (readings, beacon settings, device preview) are being moved to `DeviceContract.contentUri` and `permissionChecker.manageBluetoothPermissions`. If those are renames and not additions, this file probably stops compiling until it follows suit.

I keep the arguments exactly as they are. The descendants flag stays true, so changes under the device URI still trigger a reload. The activity and callback are passed through unchanged, so the `PermissionChecker.Callback` contract is untouched. I should still check that `manageBluetoothPermissions` asks for the same permission set as `checkPermissions` did, rather than assume it. The new repository tests already insert through `contentUri`, which covers the URI. A test for this screen would mainly pin down that an insert under the device URI still notifies the observer.